In the slime attack goal's update routine, the local holding the result of `this.mob.e(...)` is named `distance`, yet it is a squared distance. It is compared against `reachSqr` and against 256 and 1024, which stand for 16 and 32 blocks. The name misleads readers into thinking it is linear. I want the name to say plainly that it is squared, matching the sibling attack goals, without any change in behaviour.

The method stores the squared distance from the mob to the target's feet in a local called `distance`. It uses it in three places. It adds 10 ticks to `pathRecalcTimer` when the value exceeds 1024. Otherwise it adds 5 when it exceeds 256. It also allows a hit when the value is at most `reachSqr` and `attackCooldown` is at or below zero. The comment above the local already says it is squared, but the name does not. Someone reading a later comparison could easily treat it as blocks. I will rename it `distanceSq`. The other attack goals are getting the same name, including the target-attack goal with this same structure, so the naming stays consistent across them. I am choosing a rename over taking a square root so the cheap squared comparisons stay as they are, and the 256/1024 thresholds and `reachSqr` keep their meaning.

This is purely a local rename. The thresholds, the `<=` against `reachSqr`, the random 4 to 10 tick base delay and the 20-tick cooldown all stay the same. I need to update every use inside the method and leave nothing named `distance` behind. There is no new behaviour to test. Existing tests for repath timing and attack range should still pass unchanged.